There is no way to actually watch or hear anything yet. A radio from a .pls list, or any other stream that is not a catalogue item, should open a full-screen player that shows its title. BACK should stop playback and return to the screen it was opened from.

The view model today manages screens, alerts and returnScreen/goBack navigation, but it holds no playback state, so nothing can play a URI. I'll have it own a single PlaybackEngine and two states the overlay reads: currentMedia, which stays null for a plain stream, and playingTitle. The engine is also exposed as `player`, because RemoteKeyHandler refers to it by that name. One shared instance is simpler than renaming callers. playStream clears currentMedia, sets the title, opens the player and then calls play(uri, null). openPlayer saves returnScreen only when the current screen is not already PlaybackScreen. Otherwise a second stream played while the player is open would set the player itself as the return target.

leavePlayer stops the engine, clears currentMedia and calls goBack. The screen's BACK handler calls it. A test should resolve a .pls list, wait for STATE_READY and check that the title is on screen. It should then press BACK and check that the player is idle and the home screen ("Accueil") is back. It should also check the unreadable-list message. Whether stop() also resets the AFR display mode still needs a look in the engine.